The confirm-delivery screen is the only one of its kind still sending its request through the old HttpApi entry point with a callback object. The evaluation, goods-detail, exception and modify-order screens already send through ApiClient.sendRequest with a request object that holds the activity. Confirm-delivery should send the same way, so that every logistics action follows one request path and one set of conventions. The request should carry the same form data as before, and the cancel button should still return to home.

Right now requestConfirmSend is a static helper that calls HttpApi.request with a ConfirmSendCallback built around the activity. The callback reaches sendReq through that activity, and since the form row copies each field into req as it is typed, with no checks, whatever is in req goes out unchanged. The cancel-back button uses ConfirmDeliverHomeCallback.INSTANCE. Meanwhile the sibling screens such as EvaluationActivity, ExceptionActivity and GoodDetailActivity construct a request class and hand it to ApiClient.sendRequest. This screen is the odd one out.

I'll switch requestConfirmSend to ApiClient.sendRequest with a new request type that takes the activity, following the same style as the other screens. Like ModifyOrderNumActivity, I'll also add a small instance method that just calls the static helper, so the footer's confirm button can trigger the send through the activity. FooterAdapter and LogistyHolder will each get an explicit final field pointing to the enclosing activity, matching what the other adapters and holders now do. That gives collaborators a named reference rather than an implicit outer access. The home callback's singleton is referenced as `instance` from now on. I still need to check that the callback class exposes that name, or the file won't compile. I'm keeping the static helper rather than deleting it, because other code may probably still call it.

The request must read req when it is sent, not when it is built, so that late edits are included. A test should check three things. Pressing confirm should issue exactly one ApiClient request that carries the activity's current req. HttpApi should no longer be touched. Cancel-back should still end at home, with everything except HomeActivity finished.